The checks that decide what a dragged item was dropped on (call, hold, mute, favourites and decline buttons, main call area, root area, circle element, contact item) call `equals` directly on the target's tag. That reads oddly in Kotlin, and if a tag is ever missing the drag could fail rather than simply not match. Drags that place, transfer or join calls on the phone and tablet screens should treat an untagged target as "not this kind", so drag-to-call and drag-to-transfer keep working.

Each `dropTargetIs…` helper in `DragConditions` returns `target.dropTargetTag.equals(DropTargetTags.X)`. The outcome is the same whenever the tag is set. The trouble is the case where it is not: if `dropTargetTag` reaches Kotlin as a platform or Java-backed value, calling `equals` on a null receiver throws instead of returning false. A drag over a view that never got a tag could then break the whole drop handling. I haven't confirmed how the tag is declared, so I treat this as probable rather than certain.

Kotlin's `==` already handles a null on either side and falls back to `equals` otherwise. So switching every helper to `target.dropTargetTag == (DropTargetTags.X)` keeps the result for tagged targets and returns false for untagged ones. I prefer it to `?.equals(...) == true`, which says the same thing with more noise. It is also the idiom the linter pushes toward. I keep the existing parentheses and line breaks so each helper changes on one line and stays easy to review. All nine helpers get the same treatment so none stays inconsistent. I still need to check that the `DropTargetTags` constants and the tag share a type whose `equals` is plain value equality, which `==` relies on as well.

Nothing else in these helpers needs to change. The drag-driven tests on both form factors are the real check: dragging a contact onto the call area places the call, and dragging a call onto a contact transfers it. A test should also pin down that releasing a drag over an untagged area leaves things as they were instead of failing.